The first-recharge gift dialog screen no longer builds. The shared common library has reorganized its packages: the event bus, shared-preferences helper, API observer and exception types, and the Rx scheduler helper now live under new package paths and names. The dialog manager has also moved into the app itself. This activity still imports the old locations. Its XML-to-JSON parsing also calls a builder method that does not exist, instead of the library's normal build call. It should compile against the current library and keep its WeChat, Alipay and Aibei payment flows working as before.

This activity handles the first-recharge offer. `payWithWeixin` and `payWithAlipay` call `api.wxpay` and `api.alipay`, and each wraps the call with `RxSchedulers.applySchedulers()` before subscribing an `ApiObserver`. The WeChat path goes further. It posts XML to the payment endpoint and converts the response with `XmlToJson.Builder(...)`, then checks `getResult_code()` against "SUCCESS". It then converts the original request XML the same way and reports the client result through `api.wxPayAppClientResult`. The Aibei and Alipay result handlers post a `PaySuccessEvent` on `RxBus` when payment succeeds.

The imports point at `com.comm.lib.app.DialogManager`, `com.comm.lib.common.RxBus`, `com.comm.lib.common.SharedPrefsHelper`, `com.comm.lib.network.callback.*` and `com.comm.lib.network.transformer.RxSchedulers`. The library no longer uses that layout. The sibling classes being updated alongside this one import from `com.comm.lib.bus.EventBus`, `com.comm.lib.storage.SharedPrefsHelper`, `com.comm.lib.net.api.ApiObserver`/`ApiException` and `com.comm.lib.net.scheduler.MainScheduler`. The sibling dialog takes `DialogManager` from `com.meldatra.tmyl.view.widget.dialog`. The XML parsing is broken in a separate way: it ends the builder chain with `ayj()`. That name is unclear, and the library's builder is normally finished with `build()`. The sibling dialog is moving to `build()` too.

I'll align this file with what its siblings now use, not add compatibility shims back in the library. Shims would keep two names for the same bus and scheduler alive, and the rest of the code base is clearly converging on the new ones. Import changes alone won't be enough. Every call site of the renamed types also has to change. That means the three `applySchedulers()` compositions move onto `MainScheduler`, and the two `PaySuccessEvent` posts move onto `EventBus.post`. The `AppUtil`, `FileUtil` and `MainThreadPoster` imports under `com.comm.lib.util` already match the sibling files, so they stay as they are.

There are a few details I need to confirm. The siblings call `MainScheduler.ioToMain()` and `MainScheduler.applySchedulers(LifecycleProvider)`, but this file uses a no-argument `applySchedulers()`. I need to check that overload exists on `MainScheduler`. If it doesn't, `ioToMain()` is probably the equivalent. `ApiObserver` is used raw here, unlike the siblings, so I need to make sure the moved class still compiles that way. The relocated `DialogManager` in the app module should expose the same methods this activity calls. Sibling code calls `AppUtil.getAppSign`, while this file calls `AppUtil.getSignature`, so that method still needs a look even though its import doesn't move. Switching the two XML conversions to `build()` should not change the JSON shape that Gson maps into `WxPayXmlResBean` and `WxPayXmlRequestBean`.

The event bus switch carries the main behavioral risk. Screens that refresh balance or VIP state listen for `PaySuccessEvent`. If any of them still subscribe through an old bus and this activity posts on the new one, the success event would be silently lost. I need to check that every subscriber is migrated in the same sweep. The package name string, the result-code comparisons and the `finish()` after a successful Alipay payment stay exactly as they are.

A test should confirm the file compiles against the reorganized library. It should also confirm that a successful Alipay result ("9000") and an Aibei code of 0 both deliver a `PaySuccessEvent` to a subscriber registered on `EventBus`. For the WeChat path, it should feed a sample success XML through the builder and check that `getXml().getResult_code()` reads "SUCCESS". It should also check that `getOut_trade_no()` comes through from the request XML.